The guest pickers drift out of step with what they show. In GuestFragment, pressing "+ room" past the five-room limit still raises the room and adult totals. Removing a room leaves its adults and children counted. In GuestsBottomFragment, rooms can drop to 0, adults can drop below one per room, and automatic adult adjustments never reach SessionManager. In GuestBottomSheet, a child's value resets when the rows rebind, and the sheet cannot come back after the activity is recreated. Totals, stored values and the summary should always match the rooms listed. The tests should prove it.

GuestFragment's plusRooms handler increments rooms and adults, updates tvRooms and tvAdults, and stores the room value before it calls addRoom. The five-room limit lives in addRoom, so the fifth press shows the toast but the totals still climb. The stored adult count is never written there. removeRoom drops the last Room from roomsList but leaves adults and children untouched, so the summary keeps counting guests from a room that no longer exists. The fix has two parts. I guard the increments with the same condition addRoom uses, roomsList.size() < 5, and store adults alongside rooms. When removeRoom pops a Room, it subtracts that room's adults and children and writes both to the views and to SessionManager. I could move the limit check out of addRoom entirely, but keeping addRoom as the place that shows the toast is the smaller change.

GuestsBottomFragment has its own floor problems. minusRooms allows rooms to reach 0, and minusAdults allows adults to reach 0 whatever the room count is. I make the floors one room, and one adult per room, so the check becomes adults > rooms. fourAdultsPerRoom adjusts rooms and adults in the fields and text views but never persists them. Both branches should write through to SessionManager, otherwise a reader of the session sees stale values.

GuestBottomSheet's constructor requires a DashboardActivity. That probably breaks restoration, because the framework needs a no-argument constructor to recreate the fragment. Giving the parameter a nullable default lets Kotlin emit one. Whatever uses the activity inside the sheet still needs a look so that a null after recreation does no harm. In ChildAdapter, the increment and decrement handlers change the row's text but not the ChildModel. Any rebind, such as the one that follows adding another child, shows the old childYear. I make childYear a var and assign it in both handlers. The equality note on ChildModel still holds, though mutating a key field is worth remembering if these models ever sit in hashed collections.

For the tests, the secondRoom helper only reaches position 1. I generalise it to room(main, position), which scrolls to the position and returns that row. The existing test moves over to it with position 1.

A new GuestFragment test presses "+ room" five times. The fifth press must be refused with the toast "You can't add more than 5 rooms". The test then checks tvRooms is "5" and tvAdults is "6", and that the session stores the same values. On the last room it adds an adult and a child, removes that room and presses done. The summary should read "4 Rooms, 5 Adults, 0 Child".

The GuestsBottomFragment test gains session checks after the room and adult changes. One minusAdults at six rooms and six adults must leave "6". Six minusRooms presses must stop at "1", both on screen and in the session.

The GuestBottomSheet test keeps the controller so it can recreate the activity. After the occupancy checks, it increments the first child row, then adds a room and a child to force a rebind. The first row should still read "2". Finally, after controller.recreate(), the fragment tagged "guests" should still be a GuestBottomSheet.